The conversation screen can crash when it computes the header subtitle for a conversation that has no member set loaded yet. Its view model also leaves background work running after the screen goes away. The subtitle should fall back gracefully, and that work should stop when the view model is cleared.

When the conversation is neither type 2 nor otherwise special-cased, the subtitle uses firestoreGroup2.members.size() whenever firestoreGroup2 is non-null. A group document can probably arrive without its members field populated, and then this throws a NullPointerException. The right behaviour matches the existing fallback: if either the group or its members is null, use selectedUserIds.size(). I'm widening the condition rather than adding a separate branch so the type-2 rule ("2" regardless of count) and the compareAndSet loop that publishes the new ViewState4 stay untouched. A test should cover a group with null members and confirm the subtitle equals the selected-user count.

Separately, the view model launches work on its own `scope`, which outlives the ViewModel unless something cancels it. I'll override onCleared, call super, then cancel `scope` through CoroutineScopeKt.cancel with a null cause so its pending jobs stop with the screen. How `scope` is created still needs a look, to confirm that cancelling it is safe. A test could clear the view model and assert the scope is no longer active.